Our Robolectric screen tests tap views by calling performClick directly on them. Every test does this its own way, with nothing shared behind it. Taps should go through the same shared screen-test host, so they behave consistently across the suite and any tap handling can be fixed in one place.

In the check-in test, the settings row tvCheckIn and the checkInButton are found through ScreenHost.await and then tapped with a bare performClick. The same pattern appears across many screen tests: settings rows, paywall buttons, promo action buttons, switches, dialog buttons, and the tap helper in the number screens test. Because each test calls performClick on the view itself, nothing is shared. If a tap needs to act more like a real user's tap, every call site would have to change.

So I'm giving ScreenHost a click(view) helper and sending every tap through it. The found view stays wrapped in the same await call, and the waits that follow, such as waitFor on the navigation destination or the no-ad dialog, stay as they are. The helper itself needs to be written in ScreenHost. Whatever it does beyond performClick still needs a look. The existing assertions on navigation and on dialogs opening are what should confirm that taps through it still land.